The global-values class GV has naming inconsistencies that make it harder to read. The private field behind getGameTollerences and setGameTollerences is spelled "cameTollerences", which looks like a typo for "game". The setters also use a mix of parameter names, "name" in some and "b" in others, even though each one takes an int. I want the field named to match its accessors and the setter parameters named consistently. Behaviour and the public methods must stay exactly as they are.

GV holds static game state behind static getters and setters. The tolerance field is declared as cameTollerences, with a default of 50 that the comment says MainGamePanel overwrites with 15% of the screen width. Its accessors are getGameTollerences and setGameTollerences, so the "c" in the field name is almost certainly a slip for "g". The setters for screenDisplayX, screenDisplayY and screenOrientation take an int called "name", which suggests a string. setFrameNumber, setLocationX and setLocationY call theirs "b", which reads like a boolean. setGameTollerences and setCurrentScore already use "n", so I'll use "n" everywhere.

Renaming the field to gameTollerences is a purely local change. It is private, so only its getter and setter inside GV refer to it. I'm keeping the misspelling "Tollerences" because the public method names carry it too. Fixing the spelling would mean renaming getGameTollerences and setGameTollerences, and every caller would then need a look, probably starting with MainGamePanel. That is a larger change than this cleanup calls for. Parameter names are invisible to callers, so those renames can't break anything either.

Nothing outside this file needs to change. No test needs to pin down new behaviour, because there isn't any. A quick check that the project still compiles, and that setGameTollerences followed by getGameTollerences returns the value that was set, is enough.